The app crashes when a network call finishes after the user has left the screen that started it. The Retrofit callbacks in Corporate_fragment, which handle the user status, user and industry requests, cast getActivity() to Login_Activity and call hideProgressDialog() or read resources from it. If the fragment is detached by then, for example because the user pressed back or rotated the device mid-request, getActivity() returns null and the callback throws. A late response or failure should be dropped quietly when the fragment no longer has an activity. Behaviour while it is attached should stay the same.

Every enqueued call in Corporate_fragment has an anonymous Callback whose onResponse or onFailure reaches for the host activity almost at once. The UserStatus and User handlers cast getActivity() to Login_Activity to hide the progress dialog. The Industry onResponse handlers read response.body() first, and I expect they touch the activity soon after. Every onFailure builds a SingleButtonFragment with getActivity().getResources().getString(R.string.someerrore). Retrofit delivers these callbacks on the main thread whenever the request completes, without regard to the fragment's lifecycle. So a response that arrives after the fragment is detached sees a null activity and crashes with a NullPointerException.

The fix is a guard as the very first statement of each callback: if getActivity() is null, return. This covers onResponse and onFailure for UserStatus, User and both Industry calls. I put it ahead of response.body() as well, so nothing in the handler runs for a detached fragment. I considered cancelling the Call objects in onDestroyView or onDetach instead. That is cleaner, but it means holding each Call in a field and reworking every request site. The same crash pattern appears in many fragments, including BusinessDashboard_Fragment, BusinessDrawer_fragment and the about and influencer-list screens. A uniform one-line guard in each callback keeps the change small and consistent across all of them. I am also not routing through isAdded(), because the code already depends on getActivity() directly.

One edge case is that the progress dialog is never hidden when the guard returns. The dialog belongs to the activity, and if the activity is gone that is moot. If the fragment was only detached while Login_Activity lives on, the dialog may stay up. That still needs a look, though it is no worse than crashing. Inner listeners such as the anonymous DialogInterfaces classes may call getActivity() again later. The guard does not cover them, so they are probably worth checking separately.

A test should start each request, detach or destroy the fragment, and then deliver both a success and a failure. It should assert that no exception is thrown and no dialog is shown. A second case should confirm that an attached fragment still hides the progress dialog and shows the error dialog on failure.